BaseDialog passes raw integer resource IDs for its theme, its window animation and the close view. Those numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell what they refer to. The dialog should use the app's generated resource references instead, so the IDs stay correct across builds and can be read and checked.

Right now BaseDialog hard-codes three literals. The constructor passes 2131886080 to super as the theme. The setup code passes 2131886819 to setWindowAnimations. The view it looks up for auto-dismiss is 2131296527. These values only match resources as long as aapt assigns the same numbers. Any added or removed resource can shift them, and then the dialog gets the wrong theme, the wrong animation, or no dismiss view at all, with nothing to warn about it. I'll import com.cyredor.vellavio.R and swap each literal for its symbolic name: R.style.style_0, R.style.style_2e3 and R.id.tv_info. The compiler then resolves them. The style names are unclear, but I'll keep them rather than rename them. Renaming would mean touching the XML and every other reference.

Those entries have to exist in the resource XML under exactly these names, and other files probably need the same cleanup. The lookup for the dismiss view is still null-guarded, so layouts without tv_info are unaffected. A test should check that a subclass dialog uses the expected theme. It should also check that clicking the tv_info view dismisses the dialog.